When the tag bottom sheet is recreated, for example after a rotation or other configuration change, the tag the user was viewing or editing gets wiped out. Restored state should survive recreation. Only a fresh open of the sheet should start from a blank tag.

Right now TagContainerFragment gets TagsViewModel scoped to the activity and calls viewModel.clearCurrentTag() every time the view is created. It reads the arguments only when savedInstanceState is null. So on recreation the arguments are correctly skipped, but the current tag has already been cleared. Because the view model is activity-scoped, it probably still holds the user's tag across the configuration change, and the unconditional clear is what throws that tag away. The comment even presents this as deliberate, but it contradicts the goal of not overwriting restored state.

The fix is to guard the clear with the same savedInstanceState == null check the argument reading already uses. Then a fresh start clears the tag and applies the arguments, and a restore leaves the tag alone. I could fold both steps into one if-block. Keeping them as two checks is a smaller change and leaves the getArguments() != null condition as it is. I'll update the comment to match.

One edge case still needs a look. The activity-scoped view model could carry a stale tag into a fresh fragment instance if the sheet reopens without savedInstanceState. That case still clears, which is what I want.

A test should pin down two things. First, after recreation with saved state, the current tag is unchanged. Second, on a fresh creation the tag is cleared and the arguments are applied.